On the bind-new-login screen, two things go wrong. If the captcha flow's failure or cancel path is hit, the loading indicator keeps spinning. After a login request returns, the loading overlay is not dismissed. The Google web captcha also sometimes receives the wrong captcha id. Users should never be left stuck behind a spinner, and verification should use the current captcha id.

In the captcha branch of HTXBindNewLoginViewModel, the first check call receives a success handler and an empty second lambda. Judging by its position it is probably the failure or dismiss callback, so reaching it leaves isLoading true and the UI stays blocked. I will make that lambda reset isLoading to false through mutableState.update. In the else branch, showRecaptchaVisual and checkWithGoogleWeb are passed captchaId, but lastCaptchaId looks like the freshly obtained id. Using the older one probably makes verification fail or run against a stale challenge, so both calls should take lastCaptchaId. I still need to confirm where lastCaptchaId is assigned.

Separately, the login flow's collectLatest hands each emission to updateLoginResult without clearing showLoading. I will clear showLoading first, then delegate, so every result path dismisses the overlay, error emissions included.

Tests should check three things:
- isLoading returns to false after the captcha failure callback.
- showLoading is false after any login emission.
- The Google web check receives lastCaptchaId.